The fragments built on BelsatroContentFragment keep their inflated root view in a field called layout_2, a name that is unclear and says nothing about its purpose. It should simply be called layout in every content fragment, so the code reads plainly and consistently, with no change in behaviour.

Today onCreateView in BelsatroBattleContestFragment inflates belsatro_battle_contest_fragment into layout_2 and returns that same view. In between it looks up its title and description text views through a findViewById helper, which probably reads that root field from the base class. EditContestParticipantFragment and BelsatroPollContestFragment follow the same pattern, calling layout_2.findViewById directly. The "_2" suffix is unclear and hints at a second layout that does not exist, so I want to rename the field to layout.

The field is probably declared in BelsatroContentFragment, so renaming it there breaks every subclass that still uses the old name. All three fragments have to switch to layout in the same change, and I still need to check the base class and any other subclass for leftover uses of layout_2.

I am not keeping layout_2 as an alias, because two names for one view would reintroduce the confusion I am removing. Nothing else should change. A clean build is the main check, along with confirming that each fragment still returns its inflated view and finds its child views.